The generated Moshi adapters in com.zenvevex.api.entity, AppOwnerJsonAdapter among them, import packages that do not exist (moshi.Util, collections.Sets, app.collections.Intrinsics), so the entity package does not compile. They should build against the real Moshi, Kotlin runtime and JDK classes.

AppOwnerJsonAdapter pulls Util from moshi, Sets from collections, and Intrinsics from app.collections. None of these packages exist anywhere I can resolve, so the file fails at the import stage. The real classes are com.squareup.moshi.internal.Util, which the adapter probably uses to build its JsonDataException messages, and kotlin.jvm.internal.Intrinsics for the checkNotNullExpressionValue calls. The constructor passes Sets.emptySet() as the annotation set to moshi.adapter. That call only needs an empty Set of annotations, so Collections.emptySet() from the JDK does the same job without adding a dependency.

Only the imports and the one emptySet call change. The options, the "name" label and the null checks stay as they are. The sibling adapters have the same problem, some with jsonutil.Util and sets.NoAnnotations.get(), and they need the same fix, so I will look through the rest of the package for any stray imports. The test that matters is a compile of the package plus a round trip of AppOwner through Moshi.